Several Android framework calls in FirstActivity pass bare integer literals where the platform has named constants. The result of checkSelfPermission for POST_NOTIFICATIONS is compared against 0, and the "please install a web browser" toast uses a duration of 1. A comment is needed just to explain what the 0 means. The same pattern appears across the app's other activities and listeners. The values should read as what they mean, so readers don't need to know Android's numeric encodings. Behaviour must stay exactly the same.

In FirstActivity's setup, after the slider receives its image list, the code checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission and compares the result to 0. It needs a comment explaining that anything other than 0 means "not granted" before it calls requestPermissions with request code 1001. Further down, the ActivityNotFoundException handler shows a toast with a duration of 1. Both literals are correct, but only if you already know the encodings: PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1.

I'll swap in PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, which means importing android.content.pm.PackageManager. The comment then states the meaning twice, so I'll cut it down to the part that still adds information: the note about request code 1001. I'm leaving 1001 and the permission string literal alone. The code doesn't give a named home for 1001, and that's a separate question. The goal here is only to name framework constants whose values are fixed, so compiled behaviour is identical. The toast here is the long one, so it has to become LENGTH_LONG and not LENGTH_SHORT. Carelessly mapping every duration to SHORT would change behaviour.

The same cleanup applies elsewhere. MainActivity's version guard should use Build.VERSION_CODES.TIRAMISU instead of 33. The various listeners' toasts with duration 0 become LENGTH_SHORT. The drawing-cache quality 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH. Each spot gets its matching constant and import. A test, if one is worth writing, should confirm that the permission request still fires only when the permission isn't granted, and that the browser-missing toast is still long.